The view holders in WallpaperAdapter find their child views through an unclearly named helper, ta_2.b, which sits in a logging package. It has nothing to do with logging, and nothing in the name says what it does. The same helper is used in several other adapters and dialog helpers. We want these binding lookups to go through the standard view-binding child lookup that the rest of the Android ecosystem uses. Someone reading the code should then see at once what is happening. The behaviour of each view holder must stay exactly as it is now.

In onCreateViewHolder, WallpaperAdapter inflates either a landscape or a portrait item layout. It then looks up three children by id, one after another. For landscape these are ivDownload, ivWallPaper and progressBar. For portrait they are ivDownload, ivWallPaperport and progressBar. Before each lookup, missingId (portraitMissingId on the portrait side) is set to the id being searched, so a failed lookup reports the first required child that is absent. When all three are found, the code wraps the CardView root and the views in a ProgressItemHolder with kind 0 or 1, inside the matching view holder. Each lookup is currently a call to ta_2.b(view, id), imported from mlkit.logging. Nothing about that name or package tells a reader it is a child-view finder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It takes the same arguments, a root view and an id, and returns the found view or null. The existing null checks and casts therefore stay as they are. I prefer this to renaming or moving ta_2 itself. The AndroidX helper already exists for this exact job, and generated bindings use it. Both helpers are probably doing the same thing, but I should confirm that ta_2.b really searches descendants in the same way: the root itself is excluded and the search goes deeper than direct children. If it differed, swapping it could change which view is found.

This is not a one-file change. MultiTypeAdapter, ClickDispatcher and DialogHelper all use ta_2.b in the same pattern. Each of them needs its import replaced and every call site switched, including the lookups in ClickDispatcher whose results are only null-checked and never used. The project also needs the viewbinding artifact on the classpath, which I should check in the build setup. Once no caller is left, ta_2 may be removable, but other users still need a search first.

For tests, the important thing is that behaviour stays the same. First, inflating each wallpaper layout should produce a holder whose ProgressItemHolder has the right views and kind. Second, a layout with one child removed should still throw, and the message should name that missing child's id. That second case is what keeps the missingId ordering honest.